ActionConfiguration identifies its four security goals by bare integers. Confidentiality is 0, accountability 1, anonymity 3 and integrity 4. The valid level range 0..6 is also written as literal numbers. Every caller has to remember this mapping, and 2 is a gap that is easy to fall into. The same numbers are repeated across the UI dialogs, the conflict reporting and the negotiation code. Replace the magic numbers with the project's shared named constants for goals and level bounds, so the class reads clearly and stays consistent with the rest of the codebase. Behaviour must not change.

Right now the constructor calls setSecurityGoalLevel with the literals 0, 3, 4 and 1 for confidentiality, anonymity, integrity and accountability. getSecurityGoalLevel and setSecurityGoalLevel switch on those same literals. The setter rejects any value below 0 or above 6. The class comment explains the mapping, but the code itself says nothing about what 3 means. The same numbers are spread across ApplicationConfiguration, ConflictDialog, DALBELIAServerConnection and DALBELIANegotiate. That spread is the real risk, because a typo in any one place silently addresses the wrong goal.

The dalbelia package already has a shared constants holder, DALBELIAConstants, which the other callers are moving to as well. So I import it and use CONFIDENTIALITY, ANONYMITY, INTEGRITY and ACCOUNTABILITY_SIGN for the goals, and LEVEL_MIN and LEVEL_MAX for the bounds. I am not introducing an enum, even though the switch statements suggest one. The goal number is passed around as an int, it is stored in PhaseTwoResult indices, and it probably ends up in the serialized stream too. An enum would ripple through all of that. Named int constants keep every signature and the wire format unchanged.

One Java detail matters here. A case label must be a compile-time constant expression, so the goal fields in DALBELIAConstants need to be static final ints initialised with literals; I should confirm that when I wire this in. The values must still equal 0, 1, 3 and 4, and the bounds 0 and 6. Otherwise stored configurations and the peer protocol would be misread. Accountability maps to a constant whose name carries a "_SIGN" suffix. I assume it is 1, but I need to check it. The default branches stay as they are: the getter returns -1 and the setter's default path is unchanged.

A test should pin the mapping. Construct an ActionConfiguration with distinct levels for each goal and read each one back through the named constants. Check that goal 2 returns -1 from the getter. Check that levels just outside the range make setSecurityGoalLevel return false, and make the constructor throw InvalidParameterException.